In the videos manager, switching the mode spinner to private opens a password prompt. If the screen is recreated while that prompt is open, for example on rotation, entering the correct password no longer shows the private rows. Confirming should still switch to private mode after recreation.

Today the fragment creates DialogConfirmPassword with an anonymous PasswordConfirmListener that calls switchToPrivateMode. That listener is only a plain field on the dialog. When the activity is recreated, the fragment manager restores the dialog with an empty field, so confirming the password does nothing. The anonymous class also holds on to the old fragment instance, which would be the wrong target after recreation anyway. My fix is to have VideosManagerFragment itself implement PasswordConfirmListener, with onConfirmed calling switchToPrivateMode, and pass `this` to newInstance. The dialog can then record a listener that is a Fragment as its target fragment. On recreation it recovers the listener from getTargetFragment when the field is null. I could have the dialog look the listener up by fragment id or tag, but the target-fragment mechanism is already restored by the fragment manager and needs no extra bookkeeping.

The spinner is still set back to position 0 before the dialog opens, and switchToPrivateMode moves it to position 1, so that behaviour does not change. A test should store a private row and set a password, then select private mode. It should recreate the activity through the ActivityController, confirm the password on the restored dialog, and check that the private row's title appears.